The Exiled quests test checks that a cyclops killed by the player drops exactly one cyclops eye. To do that it fires the Fabric death event by hand. It should instead kill the cyclops the way play does, so the drop is tested through the real damage and death path.

Right now the test spawns a cyclops at 6.5, 64, 0.5 and calls ServerLivingEntityEvents.AFTER_DEATH.invoker().afterDeath with a player-attack damage source. That calls the listener directly. The cyclops never takes damage and never dies, so the check on the eye passes even if the reward is no longer hooked to a real death. The sibling tests for gifts, pixie feeding and dragon skies use the same shortcut. In DragonSkiesTest it even doubles up: it calls hurtServer and then fires the event as well.

I'll replace the call with cyclops.hurtServer(w.level, playerAttack(w.player), 1000.0F). The same playerAttack source goes through the normal damage pipeline, and 1000 damage is probably more than a cyclops's health, but I should confirm that. Once the call is gone, the Fabric ServerLivingEntityEvents import is no longer used and has to go. The assertion stays the same: exactly one CYCLOPS_EYE ItemEntity within 4 blocks of the cyclops. Now it pins down that a real kill produces the drop.